The home-screen widgets each reach the shared data-usage helper through different names for the same job. One calls formatValue, another format, another formatSize. Rounding is round in some and roundValue in others. The traffic query and the bar colour lookup also go by several names. As the helper is brought down to one name per job, the black 2×1 widget has to follow. Its click action is also built with an activity launch flag where a pending-intent flag belongs. Tapping the widget should reliably open Activity08, and every widget should show the same figures, formatted the same way.

Today the black 2×1 widget builds its click action with PendingIntent.getActivity, request code 110, and Intent.FLAG_ACTIVITY_NEW_TASK in the flags slot. That argument takes PendingIntent flags, not Intent flags, so what is passed there probably does not mean what was intended. I want a real pending-intent flag instead. I pick FLAG_CANCEL_CURRENT over FLAG_UPDATE_CURRENT: each update then drops the old token and builds a fresh one for the same intent and code. The comment about 110 keeping this click apart from other pending intents for Activity08 still holds, because the request code does not change.

The text fields tv2l, tv3l, tv2r and tv3r go through DataUsageHelper.formatValue after roundValue. The limit bar takes its colour from getWidgetColor. The sibling widgets call other names for the same steps: WidgetDataWhite uses formatSize with round and getLimitColor, WidgetData21White uses format and round, and WidgetDataBlack uses formatValue and getLimitColor. The helper is being cut down to formatSize, roundValue and one colour accessor, getAppColor. So this widget switches to formatSize and getAppColor and keeps roundValue. The other widgets make the same move, and they also take the traffic query under one name. This widget's own query call is not touched here, so I still need to check that it matches the helper's surviving method. The same goes for the other files that still use these names.

The arithmetic itself stays as it is. The first row shows res[1] + res[0], and the second shows (res[3] + res[2]) minus (res[0] + res[1]). Both are rounded to one place before formatting. The second row can go negative, and formatSize has to handle that the way formatValue did. I need to check that in the helper rather than assume it. The colour code is still compared against 1 to 5. Any other value matches no branch and leaves the bar black, so getAppColor must return the same codes that getWidgetColor did.

A test should pin the displayed text for a fixed array such as res = {10, 5, 40, 30}, which gives 15 and 55. It should also cover a negative remainder, and show that black and white widgets format the same input to the same string. For colour, each code from 1 to 5 should pick its branch, and a value outside that range should leave the bar black. It is also worth checking that the click pending intent carries FLAG_CANCEL_CURRENT and request code 110.